The panel views in the SDK's login flow use method names that say nothing true about what the methods do. In LoginView, `hideKeyboard()` starts a guest login and `buildLayout()` logs in with the remembered account. `buildLayout2()` is what actually builds the panel. The same confusion shows up in the register, bind, password-change and payment views. Anyone reading or debugging the login paths is misled by these names. The methods should be renamed so each name describes its real job, with no change in behaviour.

Right now LoginView's constructor calls `buildLayout2()` to create rootLayout, the columns and the buttons. `updateLayout()` has a comment that points back to `buildLayout2`. The guest button's click handler and the `loginGuestPermission` listener both call `hideKeyboard()`, but that method hides nothing. It only calls `ProvisionApi.loginGuest()`. There is also `buildLayout()`, a one-line wrapper around `loginWithSavedAccount()`. Its javadoc admits it is the same thing. The login button calls it when `accountStore.getAutoLogin()` is true and `ProductCatalog.getAccount()` is null.

I'll rename `buildLayout2` to `buildContent` and fix the comment in `updateLayout`. I'll rename `hideKeyboard` to `loginAsGuest` and update both call sites. I'll delete the `buildLayout` wrapper entirely and have the auto-login branch call `loginWithSavedAccount()` directly. A second alias adds nothing, and keeping it under a better name would still leave two names for one action. The `busy` handling stays exactly as it is. The progress dialog is still shown before the guest request, and the permission listener still clears `busy` after calling the renamed method.

`buildLayout` and `hideKeyboard` are package-private in LoginView, so I need to search the package for any other callers before deleting or renaming them. The sibling views are being renamed alongside this, following the same idea. AccountBindView's `buildLayout` becomes `refreshLayout`, and EmailBindView.restorePanel calls it by the new name, so those two have to change together. Other renames in those sibling views include RegisterView's `submitRegistration` and `hideKeyboard` and PaymentView's `queryPurchasesLater` and `hideProgress`. Since nothing should behave differently, a test only needs to confirm two things. The guest button and the permission notification should each still trigger `ProvisionApi.loginGuest`. A saved auto-login account with no active session should still go through `loginWithSavedAccount`. A compile of the whole module will catch any caller still using an old name.